In standalone mode (mode 0), the pipeline builder takes file paths for ontologies, grammars and dictionaries. A Unix-style absolute path such as "/home/x/main.jape" does not load, while Windows paths like "C:/..." work. A bad path also prints an error and continues, then fails further on. Absolute paths should load correctly, and a bad path should fail cleanly with a resource instantiation error.

In mode 0, the gazetteer, grammar and dictionary paths all become URLs as "file:/" plus the raw string. For "C:/onto/a.owl" that gives "file:/C:/onto/a.owl", which is fine. For "/home/x/a.owl" it gives "file://home/x/a.owl", where "home" is read as the host, so the resource is not found. I will strip every leading slash from the path before adding the prefix. That covers "/" and "//" alike and leaves drive-letter and relative paths unchanged, so "/g/main.jape" becomes "file:/g/main.jape". I could instead build the URL with File.toURI. But then mode 0 strings would be read relative to the working directory, which is a different meaning, and other modes, which take a full URL, would still need their own branch. The same one-line rule has to go into the ontology loaders and the factory's jape and gazetteer builders, so all mode 0 paths behave the same.

In the gazetteer path, a MalformedURLException is printed and swallowed. The very next line calls fUrl.toString() on a null and throws a NullPointerException. I will rethrow it as a ResourceInstantiationException, which the method probably already declares because of Factory.createResource. That makes it match the grammar path, which already throws. The same method also calls getTokenizerPR() without a check, right before the "create once per builder" null check. That call probably builds a fresh tokeniser on every gazetteer, so I will drop it. Tests should check two things. An absolute path should produce a working transducer. A malformed location in a non-file mode should give a ResourceInstantiationException, not a null PR or a NullPointerException.